In the police cat breed picker, the search box looks up breeds in a different list than the one the screen shows. Tapping a group title row also closes the picker and returns a "breed" with id -1. Searching should use the list being shown, and title rows should do nothing when tapped.

The text watcher searches with LocalSearch.getInstance().searchGroup against PetStrUtils.getInstances().catBreedListPolice. The rest of the activity works from allBreedList, so results can drift from what the user sees. I'll pass allBreedList to searchGroup instead of reaching back into the shared utility. It is probably the same data, but searching the list that backs the screen keeps the two consistent. I still need to check that allBreedList is filled before the watcher can fire, or an early search will find nothing.

The item click listener puts typeDto.id and name into the result intent, sets result 1003 and returns it even when the row is a title with id -1. A comment even admits this happens. Callers would then get an invalid breed. The fix is to return early from the listener when id is -1, so no intent or result is set for a title row. Checking for -1 inside every caller would be worse.

A test should confirm three things. Tapping a title row leaves the activity open with no result set. Tapping a real breed returns its id and name. Search results come from allBreedList.